The core helpers and the project classes now live under app.core and app.project, and several of them have new names. The welcome screen activity still points at the old util and project packages and the old method names, so it no longer builds. It needs to use the new helpers while keeping its behaviour exactly as it is today. On first run it should still unpack the bundled welcome movie into its own temporary folder, add it to the project store as "welcome", log any failure, and localize the welcome screen.

Today WelcomeImportTask names its background thread "ImportProjectTask" and opens the asset welcome/welcome.stopmotionstudiomobile. It asks AppEnvironment for a temporary folder named "import-" plus Formatter.uniqueString(), so that repeated imports never share a folder. ProjectImporter.importStream then unpacks the stream there with no progress callback, the folder is registered with ProjectStore under "welcome", and the stream is closed. Any exception goes to Logger.logException and the task returns FALSE. In onCreate, Logger.log records the call and Localizer.localizeViewGroup translates the welcome_screen view group. None of these imports resolve any more, because the helpers were moved and renamed.

The fix is a straight mapping to the new names. AppEnvironment becomes FileManager.getCacheSubdirectory, Formatter.uniqueString becomes AppUtils.generateUuid, ProjectImporter.importStream becomes ZipExtractor.extract, Logger becomes DebugLog, localizeViewGroup becomes localizeViews, and setTaskName on BackgroundTask becomes setThreadName. ProjectStore now comes from app.project. I could leave forwarding shims in the old util package so this file keeps compiling untouched. I'd rather not, because the two ImportProjectTask classes and the project explorer are moving to app.core too, and two entry points for the same helpers would just drift apart.

A few things need checking rather than assuming. The unique suffix must still be unique per call and usable as a file name, which a UUID should give. I need to confirm that getCacheSubdirectory behaves like getTemporaryFile here, in particular whether it creates the folder, since the extractor writes straight into it. The other callers of extract pass a progress lambda, so I must confirm it accepts null as the old importStream did. The stream is still closed only on the success path. I'm not changing that in a pure rename, though it deserves a separate look.

A test should show that the welcome import adds a project named "welcome" whose folder sits under the cache area with an "import-" prefix. Two runs should produce different folders. A failing extraction should return FALSE and log the exception. The welcome screen should also still come up localized.